The list adapters (food, entertainment, hotel, search and others) use a local `Drawable` named `nav_up` for the small icon beside the "人吃过/人去过" and "人想吃/人想去" counters. The name suggests a navigation "up" arrow, which this is not, and that misleads anyone reading or changing the row-painting code. Please give this variable a name that says what it is, the counter's leading icon, and use it the same way in every adapter. Behaviour must not change: same text, colours, drawables and requests.

In `FoodAdapter.getView` the same three steps repeat six times. Each one fetches a drawable through `mContext.getResources().getDrawable(...)`, calls `setBounds(0, 0, getMinimumWidth(), getMinimumHeight())` on it, and passes it as the left compound drawable of `tvGone` or `tvLove`. The `tvGone` click listener declares its own `Drawable nav_up` for `zuwb`. Then a method-level `Drawable nav_up` is declared and reused across four branches: `zuwb` or `zu` for the "been to" row depending on `isCheckGone`, and `xinwb` or `xin` for the "want to" row depending on `isCheckLove`. The `tvLove` click listener declares another local `nav_up` for `xinwb`. The other adapters have the same shape. Some of them declare a fresh local inside each branch instead of sharing one.

Nothing is broken at runtime. The problem is the name. `nav_up` reads like a toolbar "navigate up" arrow, so someone scanning `getView` could reasonably think these rows touch navigation. In fact the variable only ever holds the footprint or heart icon beside a counter. This snippet was probably copied between adapters, which is how the name spread. I will rename it to `icon` everywhere it appears in these adapters so the code says what it does.

I am considering two bigger changes and not making them now. The repeated fetch, bound and set steps clearly want a small helper taking a `TextView` and a drawable resource id. `setCompoundDrawablesWithIntrinsicBounds` would also do most of this in one call. The helper changes structure in several files at once. The framework call uses intrinsic size, not minimum size, so it could change what is drawn. This task promises no behaviour change, so I keep it to a pure rename and leave the deprecated `getDrawable` call, the colours and the `+ 1` text logic as they are.

Scoping needs care. In `FoodAdapter` the method-level `icon` is declared after the `tvGone` listener but before the `tvLove` listener. Inside the `tvLove` anonymous class's `onClick`, a new local `Drawable icon` therefore sits in a scope where the outer `icon` is visible. Java allows a method local inside an anonymous class to shadow an enclosing local, and `nav_up` already did exactly this, so the rename keeps compiling. It would not if these listeners were ever turned into lambdas. The outer variable is never captured by a listener, so it needing to be effectively final is not an issue. In adapters with per-branch locals, each `icon` stays confined to its own block.

The rename has to cover every occurrence in every adapter that copied the pattern: `FoodAdapter`, `YuleAdapter`, `HotelAdapter` and `SearchAdapter`. Other adapters probably carry the same snippet and still need a search for `nav_up` so none is left behind. Comments that refer to this code should stay accurate. The existing notes about `+ 1` evaluation and one request per position do not mention the variable, so they stay as they are.

No test should need to change, because behaviour is identical, but a row-rendering check would pin down what must not move. With `isCheckGone` true, `tvGone` shows `getBeenTo() + 1` with colour `#0083cb` and the `zuwb` drawable. With it false, the row shows the plain count in `#333333` with `zu`. The love row mirrors this with `xinwb` and `xin`. Tapping `tvGone` or `tvLove` in `FoodAdapter` still calls `DownUtil.downJson` only while the matching flag is false. Beyond that, a clean build of all the touched adapters is the main confirmation.